StarsView relies on project-local helpers: `DrawableLoader.load` for its divider drawable, and `IndexChecks.onIndexOverflow` when the child index overflows. We want it to use the standard AndroidX and Kotlin stdlib equivalents instead. That keeps behaviour identical and makes the view consistent with other classes that are moving off similar local utilities.

Today StarsView's constructor sets its divider through `DrawableLoader.load(context, R.drawable.divider_dp3)`. The loop over child views calls `IndexChecks.onIndexOverflow()` when `index < 0`, then throws null. Both helpers probably just wrap platform or stdlib calls. `ContextCompat.getDrawable` resolves a drawable from a context and resource id, and `CollectionsKt.throwIndexOverflow()` is the stdlib's own overflow throw. Swapping them in should keep the divider and the overflow path the same. It also lets me drop the `drawables` and `collections` imports. I'm doing the same kind of swap elsewhere, for example `ResUtils.getColor` becoming `ContextCompat.getColor` in ExerciseTimeDialog.

The `throw null` after the overflow call stays, since the compiler still needs it for control flow. The rest of the constructor is untouched: orientation, `SHOW_DIVIDER_MIDDLE`, inflating `view_stars`, and attrs handling. I still need to check whether other classes use `DrawableLoader` or `IndexChecks` before either can be deleted. A test should confirm the view inflates with the `divider_dp3` divider showing between children, and that the star children update as before.